The experience screen sends the phone number and the verification code to the backend over plain HTTP. Both requests should go over HTTPS so this personal data is encrypted in transit, in line with the other API traffic.

In ExperienceActivity, two OkHttpUtils.postString() calls hard-code their endpoints with an http scheme. One posts a PassWord built from phone_number to try-set-phone-number. The other posts a UserExperience holding phone and code to try-validate. Both hand-built URLs bypass whatever base address the rest of the app probably uses, so they miss the scheme change. The fix for this file is to switch each scheme to https and leave the tag, JSON body, media type and callbacks as they are.

Moving these strings into a shared base-URL constant would be cleaner, but I am keeping this to the scheme so the change stays narrow. Both literals keep a trailing space inside the quotes. It is unclear whether that matters, and I am not touching it here. Other files also need a look for leftover http endpoints. A check should confirm that both requests reach the server over HTTPS and that the phone-setting and validation flows still succeed.